The lucky wheel's state in MiniGame uses unclear names. The field holding the index of the tile the spin lands on is called selected3, and the method that clears spin state is reset2. Readers can't tell what either does. Rename both so their purpose is obvious, with no change in behaviour.

MiniGame.selected3 holds the tile index the wheel is meant to stop on. LuckyWheelScreen sets it from targetIndex and builds the four staggered stopping columns of sequence from it: the target, then offsets of 1, 3 and 6 back, wrapped by adding 16 when negative. The tick logic compares cursor against it at stage 9. RewardDialogCallback reads tiles at that index to credit a count when kind is -2. Both reset paths set it to -1. Because the name says nothing about any of this, I'm renaming it to targetIndex, the same name the screen's parameter already uses. I'm also renaming reset2 to resetSpin, since it clears stage, the target, sequenceIndex, tickCounter and finished.

This is a pure rename. The wrap arithmetic and the -1 sentinel check in the reward callback stay exactly as they are. Every reference has to move together: the screen, the reward callback, MiniGameExit (which calls the reset), and WheelTest (which reads the field). Other files that touch these members probably need the same update, and the compiler will flag any I miss. The existing WheelTest should keep passing with only its field reference renamed, which pins down that the cursor still lands on the drawn target.